Several Robolectric test classes each keep their own private helpers for the same things: the current screen's stage, a recursive search for a button by its up-region, and launching to the main menu. These copies drift and clutter the tests. The shared test host should offer them once, so every test reaches the stage and finds buttons the same way.

Today UrinalMenuTest has a private stage(host) that casts host.screen() to UrinalBaseScreen and returns its mainStage. It uses it in actors(), which collects everything under the root, and in shownDialog(), which checks that the dialog sits on that stage. UrinalGamesApiTest has the same stage helper plus a recursive button finder, and UrinalApiTest has its own launchToMainMenu. The cause is that the host exposes screen() but nothing for the stage, so every test repeats the cast.

I am moving the stage accessor onto UrinalHost as stage(), relying on every game screen being a UrinalBaseScreen. I am also moving the button finder there as findButton, with a visibleOnly flag that the games test passes as false so its current behaviour is kept, and launchToMainMenu plus awaitMainMenu. I would rather do this than keep local wrappers that just delegate. In this file the change is only to drop the helper and its Stage import and call host.stage() in both places. Behaviour stays the same, so the existing menu and dialog tests are the check: shownDialog must still assert the same stage instance.